In the expandable league table adapter, the code that sorts teams into their groups stores each group's team list in a variable called `grouped_dummies`. The name is misleading and breaks camelCase convention. It should say plainly that it holds one group's teams, with behaviour left unchanged.

While building the grouped view, the adapter walks the teams and looks up each team's `getGroup()` name in `groups`. If the group is found, it fetches the matching list from `teamsByGroups` and appends the team. If not, it adds the group name and a new empty `ArrayList`, looks up the index again, and appends there. If the index is still -1 it logs "Adding item list failed". Both branches call the list `grouped_dummies`. Nothing in the list is a dummy: it is the real `TournamentTableRecord` list for one group, and the underscore name stands out against the surrounding camelCase.

I'll rename it to `groupTeams` in both places. These are separate block-local variables, so the rename can't collide with anything or change which list gets the team. The indexOf logic and the -1 fallback stay exactly as they are. No test should see any difference: grouping output must match before and after, and a compile is enough to check it. The same naming cleanup is being done in sibling classes at the same time.